On the event map screen, picking an event should leave its details panel visible. Today the panel collapses whenever the window regains focus, for example after a dialog is dismissed. After a rotation a second map fragment also appears, and the two instances interfere with each other. The chosen event should stay in view through both.

In SchedaEventoMappaFragment, dragView and mLayout are static. Every onCreateView overwrites them, so each instance ends up using whichever layout was inflated last. MappaActivity also adds a new fragment in onCreate even when savedInstanceState is present, so after a rotation two instances exist. The restored one then operates on the other's sliding panel. I'll make both fields per-instance. In MappaActivity I'll look up the restored fragment by its "tag" and add a new one only on a fresh start. eid and agenda are still reassigned on the restored fragment either way.

Separately, the forwarded onWindowFocusChanged sets the panel height to 0 whenever mLayout is set, which hides an already chosen event. I'll keep the zero only while event is null, so the initial hidden state still works and setEventAndFillScheda remains what raises the panel. The test should open an event, send focus false and then true, and assert the sliding_layout panel height is still above zero.